The data reader type is passed around as bare integers, 0 for pooled data blocks and 1 for memory, in this scaling processor and across the image processing code. That makes the intent hard to read and easy to get wrong. Each reader type should be referred to by a readable name instead of a number.

ImagePixelScalingProcessor's no-argument constructor calls _init(0, null). In setDataReader the switch on readerType has a single case 0, which builds a PDBScalingReader when no reader is given. For any other type the null reader goes to the parent unchanged. The 0 means "pooled data block" only by convention, and only the comment says so. I want named constants on DataProcessor, DATAREADER_TYPE_POOLEDDATABLOCK and DATAREADER_TYPE_MEMORY, and I will use the first here in both places. The values stay the same as the literals they replace, so behaviour does not change. Passing through a null reader for other types stays as it is.

The same literals appear in CroppingProcessor, QuickProjectionProcessor, FiveDImage, CompositeImage, ScannerImage, MinMaxMean, CacheImageSourceData and DataProcessorDataBlockReader. I am updating them together so the codebase is consistent. I could have used an enum, but setDataReader() and the constructors take int, so int constants avoid changing signatures. A test should confirm that the default constructor still ends up with a PDBScalingReader.